The voice-conversion state observer still disposes its timer through the old ViewModelScopeKt helper imported from util. Other screens are moving their disposal calls to one shared rx helper, and this observer should use the same one. It also reads the error code through a getter name that the conversion error model no longer uses in that form. Until the observer follows the current helper and error accessor, it drifts from its callers and may not compile. The start, keep and stop timer behaviour must stay exactly the same.

Today ObreVexStateObserver handles each conversion response by its state ordinal. For states other than 1, in the branch that does not start the timer, it disposes viewModel.timerDisposable. For ordinal 1, the error case, it checks whether the code equals ConvertVoiceErrorCode.INSUFF_AMOUNT. If it does, the timer stays only for the requesting user in a room, or when the user is not in a room. Otherwise the observer disposes the timer, hides it through timerLiveData2 and posts the error message. All three disposal sites call ViewModelScopeKt.dispose from util.

The same disposal helper is being unified elsewhere. AutoScrollStep and the match consumers move from extensions.ViewModelScopeKt and app.rx.RxDisposableHelper to rxutils.DisposableUtils. I do the same here: swap the import and point all three null-guarded dispose calls at DisposableUtils.dispose. I keep the null checks, because the helper probably expects a non-null disposable. The error accessor becomes getCode() instead of getErrorCode(). I should confirm the error model exposes getCode() and that DisposableUtils.dispose accepts the g20.i_2 type that timerDisposable is declared as.

The branching itself doesn't change, so edge cases stay as they are. The requester id is still compared as a string against the current user's id, and the message is posted only for non-INSUFF_AMOUNT errors. A test should pin three things down. INSUFF_AMOUNT for a non-requester in a room disposes the timer and sets timerLiveData2 to false. Another error code disposes the timer, sets timerLiveData2 to false and posts the message. A null timerDisposable causes no crash.